Several screens, dialogs and fragments in the app are meant to get their dependencies from Hilt, but are not registered as Hilt entry points. The Hilt base classes they extend are not generated for them, so injection into them does not happen and the build cannot rely on them. InviteAParentFragment, the VIP-pass sharing dialog, is one of them and should take part in Hilt injection like the rest.

InviteAParentFragment is a full-screen dialog for sharing a VIP pass for eventId through WhatsApp, Facebook or a copied link. It is declared without Hilt's entry-point annotation. Across the codebase, classes such as InstantDisplayDialog, SettingsActivity and TourFragment already extend generated Hilt_ base classes. Hilt's processor only generates those bases for classes that carry @AndroidEntryPoint, so each of them needs the annotation. This fragment probably follows the same pattern, though I still need to check its superclass. The simplest consistent fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class, as I am doing for the sibling dialogs. Dropping Hilt from these classes would mean wiring their dependencies by hand, which doesn't fit how the rest of the app gets its ViewModels.

There is one edge case. This fragment takes constructor arguments (hostContext, eventId and others), so I still need to check how it behaves when the system recreates it.

Other classes need matching fixes. Some Hilt_ supertypes, such as those of MyOrders and MyUpcomingBookingFragment, also need their binding type argument spelled out.

A test should confirm the project compiles, the dialog opens from its host activity, and its share actions still work.